Every activity injects itself through one overloaded `inject(this)` on the startup component, and reports its analytics screen through `getAnalyticsScreen()`. Give each activity its own clearly named injection entry point, and give the analytics hook a clearer name. This makes call sites easier to search, and shows which activity a component method serves.

Today ConsentPersonalActivity calls getStartupComponent().inject(this) in onCreate, right after setContentView. It also overrides getAnalyticsScreen() to return OnboardingScreen.ConsentScreen.INSTANCE. The same pattern appears in CountrySelectionActivity, the reminder activities, OTRWebActivity, ContactUsActivity, ConnectionsActivity, LegalNoticeActivity, BaseSignupActivity, DevicesActivity and probably others. With a single overloaded inject, the method that runs is picked by the argument type. That is hard to trace, and it is easy to get wrong from a subclass.

I'm renaming each call to a per-activity method, injectConsentPersonalActivity here. I'm renaming the override to currentAnalyticsEvent() so it matches the renamed abstract method in BaseActivity. The component interface and BaseActivity need the matching declarations, and every subclass has to move at once, or @Override breaks the build. Behaviour must stay the same: the injection happens at the same point, and the same screen event is returned. A test should check that the activity still reports ConsentScreen and that its injected fields are not null after onCreate.